The background adapter looks up its normal and selected card colours through an unclear helper, AnimatorInflaterCompat.a, which reads like an animator utility rather than a colour lookup. The code should resolve these colours through the standard, clearly named support-library call, so the intent is readable and the adapter matches the other adapters.

Today BackgroundAdapter resolves normalColor and selectedColor once, in its constructor, from R.color.albumItemNormal and R.color.albumItemSelected. It does this by calling AnimatorInflaterCompat.a with the Resources, the colour id and a null theme. The name gives no hint that this returns a colour. AlbumAdapter uses the same call for its normal, selected and pressed colours and is moving to ResourcesCompat.getColor, so I make the same swap here. ResourcesCompat.getColor takes the same Resources, id and theme arguments, so the swap is one for one. I keep the null theme, as before. I also replace the AnimatorInflaterCompat import with ResourcesCompat, because nothing else in this file should need it.

I should still check whether anything else in the project calls AnimatorInflaterCompat.a. If nothing does, that helper can go. A test should pin down that both fields equal the resource colours returned by Resources.getColor, and that the two differ.